Across several activities and fragments, the view lookups in initView still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Those casts are redundant and add noise and lint warnings. The lookups should read without casts and behave exactly as they do now.

In ClassReadCircleItemFragment.initView, the loading layout, the load-exception layout, the load image and the no-data text are each cast to LinearLayout, ImageView or TextView after mContentView.findViewById. The very next lookup, readCircleListView, already does without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them so the file matches that line and the rest of the codebase. Suppressing the lint warning would only hide the inconsistency.

The inferred cast is still checked at runtime, so a wrong id still fails at runtime the same way the explicit cast would. Behaviour does not change. The field declarations keep their concrete types, which is what drives the inference, so they must stay as they are. The same cleanup is needed in RCInfoDetailActivity, ReadCircleItemFragment, ReadNoteRecordActivity, ReadingAchievementActivity, WholeLessonCustomTaskActivity and others. Some imports may become unused and need a look. A compile plus opening each screen's loading and empty states is enough to confirm nothing changed.